Loading a skin from the Geyser source (case 1 in SkinFetcher) fails for Bedrock players. The xuid lookup breaks on real Xbox IDs, and the decoded skin payload is handed on in the wrong shape, so no texture comes through. Geyser skins should load like those from the other sources.

Right now the Geyser branch reads the user's xuid with getInt. Xbox user IDs are 64-bit numbers, far larger than an int can hold, so org.json probably rejects the value or truncates it. The skin request that follows is then built with a wrong ID or never made at all. The fix is to read it with getLong and put the long into the skin URL. I should not read it as a string, because the other calls on this path all read the JSON as typed values.

The second problem comes after the base64 value is decoded. The decoded JSON is a Mojang-style textures document, and the SKIN and CAPE entries sit under a "textures" object rather than at the top level. Passing the whole document to SkinUtil.parseTextures finds nothing there. So I pass in readJson(in).getJSONObject("textures"). I still need to check how the other callers of parseTextures handle this, to be sure it expects the inner object. A test should feed a payload that has a xuid above the int range, plus a nested textures object, and check that both a skin URL and a cape URL are parsed.